FactItemsSize's equals, hashCode and toString depend on helper calls (DimensionUtils.areEqual and asString, Helpers.newBuilder5 and finishBuilder, StringBuilderUtils.mixFloatHash) that the surrounding helpers no longer appear to provide in that form. The class should work on plain Java and the existing StringBuilderUtils.mixFloat. Its behaviour should stay the same: sizes compare equal field by field, equal sizes hash alike, and toString prints each size the way Compose prints a Dp, for example "12.0.dp", or "Dp.Unspecified" when the size is unset.

Today FactItemsSize compares mainFactWidth, mainFactHeight and secondaryFactSize through DimensionUtils.areEqual. It folds the hash with StringBuilderUtils.mixFloatHash, and it builds its text with DimensionUtils.asString and the Helpers builder pair. StringBuilderUtils now exposes mixFloat, with the arguments value, acc and multiplier, and some callers of the helper layer are moving toward plain code. PushPermissionResult, for instance, now appends directly to its builder. So I expect these calls to stop resolving, and I would rather not add more shims just for this class. I still need to confirm that nothing else uses them.

For equality I use Float.compare(...) == 0 on each field instead of ==. That way an unspecified size, stored as NaN, still equals another unspecified size, which is probably what areEqual did for Dp values. This also keeps equals consistent with the hash. Float.hashCode treats every NaN as one value, and it tells 0.0 and -0.0 apart, just as Float.compare does. The hash keeps the same shape: the width hash times 31, then mixFloat with the height and 31, plus the secondary hash. Only the helper's name changes.

For the text I add a small private formatter. It returns "Dp.Unspecified" for NaN and otherwise appends ".dp" to the float, which gives "12.0.dp". Then I build the string with an ordinary StringBuilder, and the labels stay exactly as they are now. A test should check that two instances with NaN fields are equal and hash alike, that 0.0 and -0.0 count as different, and that toString gives exactly "FactItemsSize(mainFactWidth=12.0.dp, mainFactHeight=Dp.Unspecified, secondaryFactSize=4.0.dp)" for those inputs.